Nothing checks the text box tool on a book that is being made, meaning a book folder that carries the edit-book marker. When someone draws a text box on a page of such a book and types into it, the typed words should land in the box's stored attributes. The box should also keep the width of the stroke that drew it. Without a check, a regression here would quietly lose a maker's page text. I want this pinned by a test that runs alongside the other note-object tests.

The existing tests in NoteObjectsTest cover audio memos, hyperlinks, stickies and videos on ordinary books. None of them opens a book marked for editing, so the edit-book path stays untested. The marker is the file named by Loader's Config.isEditBook inside the book folder. Making a book is the situation where text boxes matter most, so a slip there, such as the box not syncing its EditText into the attribute map, would go unnoticed. I need to import Config and EditTextObject for the test.

I want the test to follow the user's path rather than build objects by hand. It sets up the toolbar the way the sibling tests do, makes a two-page book with TestBooks.makeBook and creates the marker file inside it. Then it opens the book through ReaderTestSupport, clicks textboxButton and strokes the page from (20,20) to (150,100). Taking the last entry of page().whiteBoardObjectList finds the box I just drew without depending on whatever else the page holds. Filling the first EditText under it exercises the real listener rather than setting the attribute directly.

The test should pin two things. First, the "Text" attribute equals what was typed, "Chapter one". Second, "BoundaryPoint.Bounds.Size.Width" is 130, which is the horizontal span of the stroke from 20 to 150. That guards against the box collapsing to a default size on an edit book. I leave height unasserted for now. If the width comes back as another number, I will need to check how the box derives its bounds from the stroke, because the repeated final point might affect it.